The merged ConsistencyTierState holder can carry download futures, the MDI owners loader, the hybrid user groups manager and the GnP job wrapper factory, but it cannot stand for a consistency tier. We need it to hold a tier's state: its packages' experiment sets keyed by package name, starting from an optional map that may be absent. Callers must be able to ask whether any package in the tier has values set after its values were read, and then make those pending values current across the tier. That lets tier-wide consistency logic use one holder.

Today each constructor of ConsistencyTierState stores its own kind of object in the shared fields, and the private futures() accessor reads the state map as a Map. I plan to add one more constructor that takes an Optional of experiment sets by package name. It copies the map into a fresh HashMap, or uses an empty one when the Optional is absent, and nulls the other three shared fields. Copying the map keeps the tier from sharing a mutable map with whoever supplied it. I also update the class comment so the tier role is documented next to the others.

For behavior I reuse futures() rather than add a second accessor. The field is the same one, and futures() already returns it as a Map. I add hasPendingValues, which returns true as soon as any ExperimentSet reports pending values. I add applyPendingValues, which calls applyPendingValues only on sets that report pending ones, so sets with nothing pending are left alone. Both cast each value to ExperimentSet. That is only valid for instances built with the new constructor. Whether ExperimentSet already exposes hasPendingValues and applyPendingValues still needs a check. Tests should cover three cases. An absent Optional gives an empty tier that reports nothing pending. A tier reports pending values when any one set has them. After applyPendingValues, no set reports pending values.